In GwnzFjListActivity, the call that opens the "userInfo" preferences passes a bare 0 as its mode, so a reader cannot tell which access level is meant. The call should state its private mode by name, and behaviour must stay exactly as it is now.

When the activity begins loading, it shows loadInfoTV and hides gwqpLV. It then reads loginid, departid and depart from the "userInfo" preferences, opened with getSharedPreferences("userInfo", 0). The 0 equals Context.MODE_PRIVATE, so how it runs is already correct. The problem is readability and lint: a magic number hides the intent and invites someone to change it to an unexpected value. I will replace the literal with the named constant and add the android.content.Context import. Writing MODE_PRIVATE without the qualifier would also compile, since the activity inherits from Context. I prefer the qualified form because it makes the source of the constant obvious.

The underlying value does not change. The same file is opened, and reads of loginid, departid and depart return what they did before, so nothing else in this method needs to change. Other places that open "userInfo" with a literal 0 probably deserve the same treatment, but that still needs a look. No new test is needed. A check that the stored login ID is read back correctly is enough to confirm behaviour is unchanged.